The screen classes read the display size from two settings fields whose names suggest frame timing: one called a frame count holds the screen width, and one called a frame delay holds the screen height. In the game end screen, as in the profile, options and main menu screens, the layout maths reads as if it were dividing frame counts and offsetting by delays. That makes the code hard to follow and easy to misuse. The fields should be named for what they hold, everywhere they are used, with no visible change in how any screen draws.

Today the game end screen takes its layout from two settings values. `panelUnit` is `settings.frameCount/20`, and the blue panel is drawn at `panelUnit` from the left and `panelUnit*18` wide, which leaves one unit of margin on each side. Every text line in `drawReview` and `drawUpload` is centred at `frameCount/2`. `panelHeight` is `frameDelay` minus `cursorY` minus four font lines, and the background image is anchored BOTTOM|LEFT at `y = frameDelay`. So `frameCount` is plainly the screen width and `frameDelay` the screen height. The names just say something else.

The cause is naming, not logic, so the fix is a rename at the source: `frameCount` becomes `screenWidth` and `frameDelay` becomes `screenHeight` in the settings class, and every reader follows. I could instead add local aliases in each screen. `OptionsMenu` already works with a `screenWidth` value next to `settings.frameCount`. But aliases would leave the misleading field in place for the next reader and spread two names for one thing. Renaming the field keeps every screen on the same vocabulary.

For this file, the work is a mechanical swap. The panel unit, the panel height, every centred `drawString` call in both draw methods, and the three background image anchors all change. Nothing else moves. The arithmetic, anchors, palette arguments and texts indexes stay exactly as they are, so each pixel should land where it does now. `drawReview` draws the background and soft keys twice, and `paint` draws them again afterwards. I keep that as is, because this change is about names and should not alter output. `cursorY` is seeded from `targetFps + targetFps`, which is an odd source for a vertical offset. Whether that name is also wrong is unclear to me, and it needs its own look rather than a guess here.

Other places have to change together with this file. `ProfileScreen` computes `bottomY`, `inputWidth`, `itemSize`, the input box position, wrap widths and scroll start from the same two fields. `OptionsMenu` uses them for clip rectangles, `drawY`, the confirmation bar and the HUD anchor. `MainMenuScreen` uses them for `GameScreen.unitSize`, the scroll reset values, the HUD anchor and centred drawing. Beyond those, the settings class itself and wherever these fields are assigned still need a look. The canvas setup probably fills them from the display size. A project-wide search for both old names has to come back empty before I call it done.

One edge case matters. Some screens may already have their own `screenWidth` or `screenHeight` field or local variable, and `OptionsMenu` is one of them. I qualify every access as `settings.screenWidth` or `settings.screenHeight` so nothing resolves to the wrong variable by shadowing. I also have to watch for any code that really does mean a frame count or frame delay under these names. If such a use exists, renaming it blindly would be wrong. Every use I have checked is clearly spatial.

For verification, the build must compile with no reference left to the old field names. The end screen, profile, options and main menu screens should render the same as before at more than one screen size: the same panel margins, text centring, HUD and background placement at the bottom edge, and scroll-in start offsets. A simple check is to compare `panelUnit`, `panelHeight` and the centre x before and after the rename for a given width and height. They should be identical.